The toast helper that our base fragment activity offers to subclasses is named showToast3. The name says nothing about what sets it apart: it quietly drops the toast when the activity is no longer alive. Anyone reading a call site, or picking a helper for an asynchronous callback, has to open the base class to find this out. Please give the helper a name that states this behaviour and move every activity that uses it over to that name. Toast behaviour itself must not change: what shows now should still show, and what is dropped now should still be dropped.

In CopyOfBaseFragmentActivity, showToast3(String msg) first checks ActivityStack.getInstance().containsActivity(this). If the activity is no longer in the stack, the toast is skipped. Its comment also notes that a null or empty msg still shows an empty toast. The public showToast(msg) just forwards to it. Callers use it mostly inside network callbacks that can finish after the screen is gone: share-info failures and collect/cancel-collect results here, plus favorite, praise and comment-list callbacks in other activities. That "only if alive" check is the reason to reach for it, but "3" hides it. I am renaming it to showToastIfAlive so the guard is visible at each call site.

I considered keeping showToast3 as a deprecated alias, and also pointing callers at showToast instead. I am not doing either. An alias leaves two names for one behaviour. showToast is overridden in some subclasses; FeeModifyActivity, for example, implements it for its view interface and delegates to the base helper. Routing those overrides through showToast would make them call themselves, so the helper needs its own name that is distinct from showToast. This is a pure rename. The body, the stack check and the null/empty handling stay as they are, and the base showToast keeps forwarding to it.

Every subclass caller, in both Java and Kotlin, has to move to the new name, or it won't compile. Besides this activity, that covers at least ForemanOnlineDetailActivity, ForemanCommentActivity, FeeModifyActivity, HouseShowDetailV2Activity and ArticlePageActivity. I still need to search the whole project for any other users, including any that might call it by reflection or from other modules. A test should pin down the unchanged behaviour: when the activity is in ActivityStack the toast shows, when it has been removed the call does nothing, and null text still gives an empty toast rather than a crash.